In MainActivity, several local variable names say something different from what the variables hold, which misleads anyone reading or changing the code. In updateFirmwareVersion, the freshly reported firmware version is named as if it were a past version. In the running-task loop, the list size is named as if it were a top index. In showToast, the styled message is named as if the text were centred, but only a typeface is applied. Please rename these so each name matches its content. Behaviour must stay exactly the same. The same naming cleanup is happening in sibling screens.

In updateFirmwareVersion, pastVersion is built from the major, minor and patch values that were just passed in. When the device is connected and id is not 0, it goes straight into firmwareVersionText. Nothing about it is past. I'll call it version. In the task-polling loop, taskTop holds runningTaskInfoList.size() and is used only as the exclusive upper bound of taskCounter. It is a count, not the index of the top task, so taskCount fits. In showToast, centeredText is a SpannableString that gets a TypefaceSpan across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing centres it. It is just styled text, so styledText.

I'm keeping this to renames. Each variable is local to one method, so there are no callers or fields to update and no other reference can break. I thought about also tidying the nearby code, such as the empty line inside the id check or the repeated CommandManager.getInstance calls. I'm leaving those alone so the change is clearly behaviour-neutral and matches the rename-only passes in PairingOptionActivity, EQSettingActivity and DeviceFragment. The existing comments still hold: id 0 leaves the old text, id and lot are printed in hex, and the version parts in decimal. The comment above the task loop doesn't name the variable, so it can stay as it is.

Nothing observable should change. The firmware label format, the loop bounds, and the toast typeface and duration all stay the same. If there is a test, it should check that ids 26 and 1.4.2 with lot 255 still produce "F/W ver.1a 1.4.2 Lot ff", and that id 0 leaves the text unchanged. A compile is the main check that every use of each renamed local was caught.